Toggling a product's favourite state crashes when the logged-in user has no favourites yet, because the login content can carry no favourite list at all. Adding a favourite in that case should work and be kept on the login content, and removing one should quietly do nothing.

Right now updateFavourite reads the list from HomeActivity.loginResponse.getContent().getFavouriteList() and goes straight to add on it, or to iterating it to drop the first entry whose productId matches. If the server omitted the list, that reference is null and both branches throw a NullPointerException. Guarding only the add branch, or creating a local list just for this call, is not enough. A fresh list that is not written back would lose the addition, and anything reading getFavouriteList later would still see null. So when the list is null, I create an empty ArrayList, store it with setFavouriteList, and then carry on through the normal add or remove path.

For removal on a null list, the new empty list simply matches nothing, which fits the existing rule that a missing match is ignored. I am updating the method's doc comment to cover this. A test should start with a null list and check two things. First, adding leaves the content holding a one-element list with that product. Second, removing leaves an empty, non-null list and throws nothing.